The web page screen needs several fixes. Every page it loads, from any site, can read the signed-in user's token and the device IMEI through the JavaScript bridge. These should go only to pages on our own base_url host. WebView content debugging is on even in release builds, and mixed content is always allowed. The WebView is never destroyed when the view goes away. A dismissed file chooser can still answer later. Reserving a game records the game as reserved even when the server refuses. The reservation dialog shows itself before its button listener is set.

Right now the JsInterface methods get_users_status, requestToken and device_imei return the token or IMEI to whatever page is in the WebView. They only check isFragmentInvalid(). So any page the user reaches, including one reached by following a link off our site, gets the same values as our own pages. I want those three methods to return the empty string unless the current page's host matches the host of R.string.base_url.

The tricky part is knowing which page is current from inside a bridge method. Those calls probably arrive on the WebView's bridge thread, not the UI thread, so asking webview.getUrl() from there is not reliable. Instead I'll record the URL in onPageStarted into a new field, pageUrl, and make it volatile so the bridge thread sees the latest write. A small isOwnPage() helper compares the host parsed from pageUrl with the host parsed from base_url using TextUtils.equals, and returns false while pageUrl is still null. Comparing hosts rather than whole-URL prefixes lets any path or scheme on our own site through. In SignInTest, after onPageStarted with our URL, both token calls should return the token. After onPageStarted with a foreign URL, requestToken should return "".

Several WebView settings change at the same time. Content debugging should follow the app's own FLAG_DEBUGGABLE bit from getApplicationInfo() instead of being hard-wired to true, so debug builds keep the inspector. On Lollipop and up the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, and WebPageTest can assert that on the wap_web view. onDestroyView should call webview.destroy() before super, and the close-button test can hold the ShadowWebView and check wasDestroyCalled().

The file chooser's onDismiss already sends null to uploadCallback or fileChooserCallback, but it never clears them. If onActivityResult arrives afterwards, the same callback fires a second time. Setting both fields to null after delivering null fixes that. The existing test gets a follow-up onActivityResult with an image and should still see a null answer.

The reservation flow has two ordering problems. In the response handler, App.getUserInfo().getExpectIds().add(gameId) runs before the status is even read, so a refused reservation still marks the game as reserved. It belongs inside the status != 0 branch. placeGameOrder also keeps gameId, downTime and gameName from the previous call if JSON parsing fails partway through. Resetting all three to "" at the top keeps a bad payload from reusing old values. ExpectDialog currently calls show() in its constructor, before showExpectDialog has attached the button listener. I'll drop that call and its "shows on creation" note from the class comment, and have showExpectDialog call expectDialog.show() once the listener is set. Any other place that builds an ExpectDialog probably relied on the automatic show and needs a look.

Edge cases: before the first onPageStarted, pageUrl is null and the bridge returns nothing, which is the cautious default. A base_url string with no parseable host would make every comparison with a page that has a host fail, so that resource should be checked. The tests should pin down the own-page versus foreign-page token results, the mixed content mode, destroy on close, and no second delivery after the chooser is dismissed.